When an order is split, each new check's tax line shows the tax of the whole original order rather than the tax on that check's own items. A check holding only the burger should list the burger's tax, so guests see correct per-check amounts.

In SplitActivity, a new check is built as a copy of the whole order's header. The tax amount on that header is probably still the full order's, so when the inherited addTaxes from the parent activity lays out the tax row, it shows the order's tax, not the check's. The fix is to override addTaxes here. Before delegating to super, it recomputes the check's tax with MobileCheckbookUtils.getCartTotals on the check itself, using the system attributes from SQLDatabaseHelper, and stores the result with setTaxAmount. The shared rendering stays in the parent, and only the split screen gets this correction.

I would rather not change the parent's addTaxes. Other screens show the whole order, and their header tax is probably already right. Whether getCartTotals with true is the correct mode for a partial check still needs a look. The Job 36 test should check that, after moving the burger to its own check, the cart_tax label matches the tax_value view.